The mission list screen drives its pull-to-refresh view and adapter through single-letter calls: `h()`, `i()`, `k()` on the refresh view, `b(...)` on the adapter, and a listener type `c_2` whose methods are overloads of `a` and `b`. Nobody can tell which call starts a refresh, which stops one, or which callback fires on load-more without opening the widget. I want this screen, like the other list fragments, to use readable names for these operations. Refresh, paging and empty-list behaviour must stay exactly as they are.

Today `MyMissionFragment` sets the footer with `adapter.b(new XRefreshViewFooter(activity))`. It starts a refresh with `refreshView.h()` only when `firstLoad` is set. In `showMyTasks` it ends the spinner with `i()` for page 1 or `k()` for later pages. The listener is an anonymous `XRefreshView.c_2` with five overrides: `a()`, `b(boolean)`, `a(double, int)`, `a(float)` and `a(boolean)`. Only parameter types tell the four `a` overloads apart. `a()` calls `presenter.refresh()`, `b(boolean)` calls `presenter.loadMore()`, and the rest are empty. Mixing up `a(boolean)` and `b(boolean)` would silently put load-more on the wrong callback, and nothing in the names would catch it.

I mean to call the refresh view and adapter by descriptive names: `setCustomLoadMoreView`, `startRefresh`, `stopRefresh`, `stopLoadMore`, and a `SimpleXRefreshListener` with `onRefresh()`, `onLoadMore(boolean)`, `onHeaderMove(double, int)`, `onRelease(float)` and `onRefresh(boolean)`. I could wrap the cryptic calls in a local helper or a fragment base class instead. That only hides the opaque names in one more place and leaves every other caller inconsistent. The sibling fragments (`NewMyMissionFragment`, `NewTaskZhuanFragment`, `SellCollectFragment`, `TiWenFragment`) move to the same names at the same time. I still need to confirm that every remaining caller in the project is switched, since any leftover use of the old names will fail to compile.

Each old override must land on the matching new name, so `a(boolean)` becomes `onRefresh(boolean)`, not `onLoadMore`. `@Override` will flag any signature mismatch. The surrounding logic stays untouched: the `firstLoad` gate, `setLoadComplete(true)` when `lastPageReached`, and page 1 clearing `missions` before re-adding. Tests should pin down four things. The first showing triggers a refresh and a rebuilt view does not. Page 1 stops the refresh and replaces the rows, while later pages stop load-more and append. A null bean stops the spinner without changing the list. Pull-up reaches `presenter.loadMore()`.